The LeadApi interface declares queryLeads and submitLead with meaningless parameter names such as i, i2, j through j7, map, str and tXCLeadModel. Implementers and callers cannot tell which argument is the page, a filter, the keyword or the lead. The parameters need descriptive names, with signatures and behaviour left unchanged.

LeadApi's Javadoc says its queryLeads parameters mirror LeadCacheRepository.pageClues without the callback arguments. The names, though, are placeholders: two ints, seven longs, a Map, a String and a TXCStudentFieldModel, none of which says its role. submitLead takes a TXCLeadModel named after its type. LeadCacheRepository is getting the same treatment: obj becomes tag, obj2 becomes data, and j becomes clueId. This interface should read the same way, so the meanings are page, tabId, order, commonFilter, followStatus, intentionLevel, source, advisor, creatorStaffId, customs, keyword, keywordField and lead.

I only rename. Types and order stay as they are, so implementations and callers compile untouched and nothing changes at runtime. I still need to check that each name matches the matching argument of pageClues position by position. With seven adjacent longs, a shifted name would mislabel a filter. Implementing classes probably deserve the same renames for consistency. No new test is needed beyond confirming the build still passes.